Clicks in the share menu are reported only by menu position ("first", "second", "third" item). That says nothing about which platform the user chose and breaks if the menu order changes. Share clicks should be reported by the platform picked, QQ or WeChat.

In `ShareMenuClickListener`, the click switch on `tag` calls a position-named report method for each of the first three entries. Tag 0 calls `reportFirstShareItem` after `accessHandleQqShare`. Tag 1 calls `reportSecondShareItem` before `accessShareByType`. Tag 2 calls `reportThirdShareItem` after `accessShareByType`. The statistics show which slot was tapped, not which channel. I want reports named after the platform. Tag 0 is plainly the QQ share, so it reports a QQ click. Tags 1 and 2 both go through `accessShareByType` with the tag, and they are probably the two WeChat targets, so both report a WeChat click. I keep the order of each report call relative to its share call as it is, and leave tag 3 (Qzone) alone.

In `ShareUtils`, the new QQ and WeChat report methods need to exist. The old position methods may then become unused, which still needs checking. A test should tap tags 0, 1 and 2 and check that each fires the right platform event exactly once, alongside the same share action as before.